The file-dialog click handlers in Hippop_Drum carry redundant locals. The delete handler sets a Context variable to the same activity in both branches before showing its toast. The load handler copies the clicked file into a throwaway variable before loading it. This makes simple handlers harder to read. Behaviour, including the toasts and the loaded sequence, must stay exactly the same. The same tidy-up is being done in Party_Drum_Activity.

In the delete listener, `whichFile.delete()` picks between `toast_file_deleted` and `toast_file_not_deleted`. Both branches also set `context = Hippop_Drum.this`, so the only real decision is the resource id. I'll keep the `resourceId` branch and pass `Hippop_Drum.this` straight to `Toast.makeText`. Once that local is gone, `android.content.Context` is probably no longer used anywhere in the file, so I can drop the import. I need to check the whole file for other uses before removing it, since the compiler will complain if it is still used.

The load listener assigns `whichFile` to a local `e` and passes that to `SampleFiles.loadSequence`. I'll pass `whichFile` directly. The name `e` also reads like an exception next to the `IOException ex` catch, which is one more reason to remove it.

Both handlers should behave exactly as before. The dialog is still dismissed first, the same toasts appear with the same durations, and the loaded sequence still replaces `sampler.sequence`. A quick manual check is enough: delete an existing file, try a failing delete, and load a saved file.